The record edit dialog has three problems. If the screen is rotated while it is open, the system rebuilds the dialog without the record, formatters and listener it was opened with, so it can break or save wrong data. A quantity such as "12,5" typed with a decimal comma, or any text that isn't a number, crashes the save. A sleep period whose fields were never touched can also be saved without being checked. Saving should never crash, and bad input should keep the dialog open with an error.

Today EditRecordDialogFragment gets its state from newInstance, which sets timeFormatter, is24Hour and the record directly on the instance. None of that survives when the system recreates the fragment after a configuration change. My fix is to close the dialog in onCreate when savedInstanceState is non-null, instead of moving everything into arguments. The record and listener are not simple to put in a bundle, and the same problem affects the add, health, food, filter and sleep-timer dialogs. So a shared helper in AppUtils, closeIfRebuilt, can call setShowsDialog(false) and dismiss, and every dialog can use it. Losing the open dialog on rotation is an acceptable price for never working with missing state.

In the save handler, the quantity goes straight into Double.parseDouble. That throws on a comma decimal or on non-numeric text, and nothing catches it. I'll send it through AppUtils.parseNumber instead. It turns a comma into a point, puts an error on quantityEt when parsing fails, and returns null. On null the handler returns early, so the dialog stays open. Empty input still gives 0.0, as before.

The sleep branch only reads the error state of startDateWrapper and endDateWrapper. Those errors are set only when validateSleepPeriod has already run, so untouched fields pass unchecked. I'll call validateSleepPeriod right before the check. Tests should cover a save with "12,5", a save with "abc" (error shown, nothing saved), an invalid sleep period left untouched, and recreation dismissing the dialog.